The permission checker interfaces carry several redundant aliases: a single-permission check and a varargs check that only forward to the general "are permissions granted" method, plus two differently named phone-state checks that forward to the main phone-state method. Callers use these interchangeably, which makes the API confusing and harder to maintain. The aliases should go away. Every caller should use the one canonical method for each question, and behaviour must not change.

Right now `AppPermissionChecker` defines `hasPermission(permission)` and `hasPermissions(vararg perms)`, and both simply call `arePermissionsGranted`. It also defines `canReadPhoneState()`, which calls `hasPhoneStatePermission()`. The core `PermissionChecker` interface has a default `hasReadPhoneStatePermission()` that does the same forwarding. Because these are pure delegations, I can delete them and point callers at the canonical methods with no change in behaviour. In the network-state LiveData, `onActive` and `onInactive` both guard on `ACCESS_NETWORK_STATE`. `onInactive` checks it again before unregistering the callback, so both checks have to move together to `arePermissionsGranted`. Otherwise register and unregister could end up gated differently. The phone-state branch that reads `dataNetworkType` switches to `hasPhoneStatePermission()`.

I considered keeping the aliases and marking them deprecated. With this few call sites, though, removing them outright is cleaner. Beyond this class, the coverage fragment's location check needs updating, and so do the two spots in `ReportJsonMapper` that use `hasReadPhoneStatePermission`. I should also search the project for any remaining references. The checker test currently asserts eight answers, including the two phone-state aliases. It should drop to six. The per-SDK expectations should stay the same: background location is reported as granted below 29, and phone state is reported as granted below 23.